The Robolectric test classes name their methods after job numbers, for example j25SchoolTab, j32j36UnreadableReplies and j99ShowGridRetriesAFailedPage. Their class Javadocs list ranges such as "J25-J43". Those numbers point to a job list that a reader of the tests may not have, and they say nothing about what is being checked. When a test fails, its name in the report should say which behaviour broke. Please rename the test methods so each name describes the behaviour it covers, and drop the job numbers from the class comments. No test's behaviour should change.

Right now SchoolJobsTest and its sibling classes (HomeJobsTest, ShellAndCaseJobsTest, PictureJobsTest and probably others) prefix every @Test method with a job code like j25, j06 or j100. Each class Javadoc also names the range it covers, for example "J25-J43" for the school class. The descriptive half of each name already exists after the prefix. The prefix only makes sense if you have the numbered job list open beside the code, and it adds noise to failure reports.

The cause is plain: the names were tied to an outside numbering, not to behaviour. In several places the numbering forced awkward names. j28VideoList and j28RefreshAndRetryLoadMore share a number, and so do j31CourseSectionMore and j31RefreshAndRetryLoadMore. One test carries two numbers, j32j36UnreadableReplies. Once the prefix is gone, the shared numbers no longer tell those tests apart, so the leftover words have to do that. I'll rename j28RefreshAndRetryLoadMore to videoListRefreshAndRetryLoadMore and j31RefreshAndRetryLoadMore to courseSectionRefreshAndRetryLoadMore. That way the two refresh tests don't collide or read the same. For the same reason I'll widen j28VideoList to videoListLoadsAndPlays, since the bare word videoList reads like a noun rather than a check. Most other names just lose the prefix, with the first letter lowercased: schoolTab, courseDetail, buyCourse, fmList, schoolPageSearchEntry.

One option is to keep the numbers and add descriptive text, or to move the numbers into comments. I'm not doing that. Numbers kept in comments would still reference a list the reader lacks, and they would drift out of sync as tests are added or split. The class section comments in the school file ("课堂 and videos", "courses", "FM") already group the tests meaningfully. I'll keep those and rewrite the class Javadoc to list the areas without the range.

There are edge cases to check. Within each class, no two methods may end up with the same name after stripping the prefix. The j19 trio in ShellAndCaseJobsTest, the j99 and j100 pairs in PictureJobsTest and the j5 float tests all keep distinct suffixes, so they stay unique. I also have to make sure nothing calls these methods by name: a suite file, a Gradle filter, a CI include pattern, or docs that list jobs by test name. I still need to grep the project for "j2", "J1-" style patterns and for method names quoted in strings. Order matters too. JUnit 4 runs methods in a deterministic but unspecified order, and without @FixMethodOrder the zero-padded prefixes may have been read as implying a sequence. Each test here appears to start from its own setup, calling school(), launch() and login() or making a new account. Renaming should therefore not introduce ordering dependence, but I'll confirm no class uses NAME_ASCENDING.

The same renaming has to happen in every *JobsTest class, not only this one, so the suite stays consistent. Stripping the prefix in one file and leaving "j" names elsewhere would be worse than the status quo. The Javadocs in HomeJobsTest and ShellAndCaseJobsTest need their "(J6-J18)" and "Jobs J1-J5 … J19-J24" wording rewritten in the same way.

There is no new test to write, because the bodies stay unchanged. The check is that the full test task still runs the same number of tests with the same results. Each old method must map to exactly one new name, with none lost to a name clash or a filter that no longer matches.